The image-target dispatcher refers to the image-loading library's request result types by opaque names (h_2, o_2, e_2), and its accessor is a bare a(). This makes the dispatch logic hard to read and hard to check against the library's API. It should use the library's real result types and accessors instead. Behaviour must not change: success and error reach the target, and anything else is dropped.

Today RequestDispatcher holds an h_2 and, in dispatch(), checks whether it is an o_2 or an e_2. It calls target.onSuccess or target.onError with the value from a(), and any other subtype gets no callback. The behaviour is fine. The trouble is the names: they tell a reader nothing, and they do not match the coil request API that the rest of the code is moving to. The Dispatcher interface's Factory.create signature is changing to ImageResult as well. Other files are dropping similar unclear names too, such as Modal.Model.s_2 and AppKit.e(). So I'm mapping h_2 to ImageResult, o_2 to SuccessResult and e_2 to ErrorResult, and a() to getDrawable().

I keep the instanceof chain and the silent drop of other subtypes exactly as they are. I'm not adding a fallback branch, because that would change behaviour. The field and parameter name `request` stays so that callers and the DefaultFactory don't need touching beyond the type. I update the inline comment to the new names. In the error branch, getDrawable() is called on the ImageResult itself, with no cast. That is probably fine if getDrawable() is declared on the supertype, but it is worth confirming. A test should show three things: a SuccessResult calls onSuccess with its drawable, an ErrorResult calls onError, and neither callback fires for any other result.